Footer states are set with bare numbers such as showFooterState(2), 0, 1 or 5 all over the activities and fragments. Readers can't tell which state a number means, and one mistyped value slips through. Call sites should say which footer state they mean.

In InnerFragment.loadMore, when hasMore is false the code calls adapter?.getFooterViewHolder()?.showFooterState(2). Nothing at the call site says what 2 means, so a reader has to open FooterViewHolder to find out. The same pattern repeats in CollectionFavourFragment, HotsFragment, QuestionListActivity, ExtraInnerListActivity, SpacesFragment, MessageFragment, SpaceDetailInnerFragment and AdmireActivity, with values 0, 1, 2 and 5. The fix is to replace each literal with a named constant on FooterViewHolder: THE_END for 2, LOADING for 1, HIDE_THE_FOOTER for 0 and NO_MORE for 5. Each file then imports com.torlevia.spacin.components.FooterViewHolder.

I'm keeping showFooterState's Int parameter rather than switching to an enum. That way every caller changes only its argument and the behaviour stays identical. The constants still need to be defined in FooterViewHolder with exactly those values. A test should check that each constant equals the literal it replaces and that showFooterState(THE_END) renders the same footer that 2 did.